Three ingestion paths either lose data or invent it. When a mapped time field arrives as JSON null, the message should still be stored, with that time column left empty. When a host value is not a plain IPv4 literal (for example "127.1"), the row should still be stored, with the host column left empty. When an empty message reaches the processor, it must be refused. Today it quietly normalizes a built-in honeypot sample as device 1, which is invented data in the tables. Each case needs a test that pins it down.

The empty-message case is the clearest. When the LogNormalProcessor constructor gets an empty string, it substitutes a fixed header and body. That sample has device_id=1 and a honeypot JSON body with src_ip 203.0.113.7. The current comment says this is on purpose, so that init still finds a device_id to parse. The effect is that an empty Kafka record becomes a stored row for device 1, and any device with that id has its tables polluted. I keep the constructor fallback so the header still parses. The refusal goes at the top of init: if strKafkaMessage is empty, throw an IllegalArgumentException before the device map is built. I could instead drop the fallback entirely, but then I would have to check every field the constructor sets for an empty message. A single early check in init is narrower, and the constructor comment just needs to say that init refuses the message.

The time case involves the timezone conversion in the time mapper. A value of null in the source JSON should leave start_time empty and still let the row through. Right now the conversion sits in a try block, and how it treats a missing or null value needs a careful look. The old comment notes that the log line reads java_date_format, and a param without that key throws from inside the catch, so the error reaches init's per-rule catch. I want a null input to yield a null column, not an exception that escapes or rejects the whole message.

For the host, an equal mapper that writes into tc_hostip, given "127.1", should drop the value and keep the row. "127.1" is a shortened address form some parsers accept, but it is not a dotted four-part IPv4 literal, so it should not be stored as one. I think the current failure is probably in the insert, much like "not-an-ip" in src_ip, which lands in the non-normal table as a failed insert. The difference I want is that an unusable host is an optional enrichment, so the column becomes null and the message is still normal. The src_ip failure case stays as it is.

In SyslogIngestionTest, the time test sends a third message with id "no-time" and t_iso set to null. The data table then has two rows, so the query needs ORDER BY log_id for containsExactly to be stable. I also extract start_time, so the test shows both that the null time is empty and that "unmapped" still gets its converted value.

In failuresAreRecordedAsNonNormalMessages, I add a host mapper to device 9106 and send a message with a valid src_ip and host "127.1". I also configure device 1 with a src_ip mapper, so that if the sample were still normalized it would really produce a row; without that mapping the empty-message check would pass for the wrong reason. The old assertion that 9106 has zero normal-data rows becomes a single assertion over devices 1 and 9106: exactly one row, short-host, with tc_hostip null. A second assertion checks that nothing with uuid 20250101-empty reaches the alarm table. assertThatThrownBy needs its static import.

Edge cases to keep in mind: the existing rows.get(2) check on non-normal messages depends on the short-host message not adding a non-normal row, so its ordering must not shift. The JSON repair utility is also being adjusted, and its quote and backslash handling should leave these inputs unchanged.